The address-button click handler is cluttered with explicit casts: every lookup in mButtons and mIsAllAddressValid is wrapped in a (Button) or (Boolean) cast, as if the lists were untyped. That makes the selection and validity logic hard to read. I want the listener to read cleanly, relying on the lists' element types, while button backgrounds behave exactly as they do now.

Right now the listener handles a click in two steps. If mSelectedButton is not -1, it resets the previously selected button's background: normal if its flag in mIsAllAddressValid is true, wrong otherwise. Then it stores the clicked view's index in mButtons as the new selection, reads that index's flag, and gives the view the pressed or wrong-pressed drawable. Each list access is cast by hand, so the lists must be raw or be treated as raw. The fix is to make sure the owner declares mButtons as a list of Button and mIsAllAddressValid as a list of Boolean. That probably happens in the owning class, which I still need to check. After that the casts here can go. I keep the .booleanValue() calls and the (Button)view casts, because view comes in as a plain View from onClick.

There is no change in behaviour. The -1 guard, the index-sharing assumption between the two lists, and the choice of drawables all stay the same. One edge case stays too: if the clicked view is not in mButtons, indexOf returns -1, and get(-1) throws just as before. I keep it unchanged here rather than quietly changing it. A test should click one button and then another. It should check that the first button goes back to normal or wrong according to its flag, and that the second gets the pressed or wrong-pressed drawable.